The trusted devices overview lists each device, but it does not say when a device was trusted. That makes it hard to tell entries apart or to spot one that looks wrong. After opening the list, each device should read "Added on" followed by the date it was added, written in the user's locale as a long date.

Today a device that has been trusted appears in the overview that `TrustedDevicesActivity` shows, and the test helpers already cover trusting, opening "mfa/startscreen", and clicking `titleText` to bring up the list. Nothing in that list gives a date. The date probably has to be kept at the moment the device is trusted, next to entries like "memberDeviceIdentifier" in `member.trustedDevices`. The list rows then have to format it. I would format with `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` in the default locale rather than use a fixed pattern, so the text reads naturally in any locale. The "Added on" wording probably belongs in a string resource. Devices trusted before this change may have no stored date, and the row still needs to render for them. I still need to check where the entry map is built and what the backend returns.

The test trusts this device, opens the list, and asserts that the screen text contains "Added on" plus today's date in the same long localized form. Building the expected string with the same formatter avoids depending on the locale. A run that crosses midnight could flake, but that is unlikely.